The shop search screen has three paging and filter problems. If loading the next page fails, the following scroll skips a page instead of retrying it. After a search reaches the end of its results, a new search can still leave load-more switched off. The filter button also stays unhighlighted when only a floor or main-class filter is set. Users end up missing results and cannot tell that a filter is active.

When a request fails, the onError handler in getGoodsList only closes the header or footer. The existing comment says pageNum keeps its incremented value, so the next load-more call asks for the page after the one that failed, and that page's items never appear. I'll step pageNum back by one in onError, but only when it is above 1, so a failed first page or refresh stays on page 1 and never goes to 0 or below. I'll do the decrement before the null check on refreshLayout, so the counter is correct even after the view is gone. In the block that resets the search, pageNum is set to 1 and resetNoMoreData is called. Some other path probably turns load-more off completely when results run out. I'll also call setEnableLoadMore(true) there, so a fresh search can page again.

checkScreenState builds the highlight from a fixed set of fields, and FloorId and MainClassId are left out of it. I'll add both to the zero check and reword the comment so it says that only BizScope and IsRegularSupply still don't affect the highlight. Tests should check three things. After a failed page-2 load, the retry requests page 2 again. A failed page-1 load stays on page 1. Setting only FloorId or only MainClassId makes the filter button show as filtered.